The radio screens' core classes (station model, player controller, shared app state) sit in inconsistently named packages, and each screen refers to them differently. Everything should point at one consistent core package so the app builds and the play button keeps working.

MainActivity_ViewBinding still imports Station, PlayerController and AppState from radio.app.core.models, .player and .state. Those classes are moving to app.radio.core.model, .player and .state, so the binding has to follow or it stops compiling. The play trigger's click handler reads AppState.instance.currentStation. It only calls play on the activity's controller when the station is non-null and its streaming_url is non-empty. That guard should stay as it is. The handler reaches the controller through target.playerController, but the MainActivity field is probably named player now, so I rename the reference to match. I need to check the field name in MainActivity itself before settling on this.

I am not adding compatibility shims in the old packages. Keeping two homes for the same types is exactly the inconsistency this cleanup removes. StationsActivity_ViewBinding needs the same import swap, and other files that still import the old paths need a look. A test should check three things. Tapping play with a current station passes its streaming_url to PlayerController.play. A null station or empty URL leaves the controller untouched. A second tap on the playing URL pauses instead of restarting.